In the CPU cooler screen, the native ad code still uses names from an older ads API. The loaded ad is called unifiedNativeAd, and the view that shows it is called unifiedNativeAdView, but the types are now NativeAd and NativeAdView. Anyone reading the ad loading and populating code has to work out that the two naming schemes mean the same thing. The names should match the types the code actually uses. The ad should load, fill, replace the earlier ad and get cleaned up exactly as it does today.

When an ad loads, the listener in CPUCoolerActivity receives a NativeAd. The listener inflates layout_native_ad into a NativeAdView and passes both to PopulateAdMobNativeAdView. The callback parameter is named unifiedNativeAd. Inside the populate method the view parameter is named unifiedNativeAdView, while the ad parameter there is already named nativeAd. The method first stores the ad in ad_mob_native_ad so onPause and onDestroy can destroy it later. It then looks up each asset view by ID and registers it on the ad view, sets the media view, fills the text and visibility, and calls setNativeAd last.

The "unified" prefix does not match the NativeAd and NativeAdView types used throughout. It also clashes with the ad parameter of the populate method, which is called nativeAd. As a result, one object is called unifiedNativeAd in the listener and nativeAd one call later. I want the callback parameter renamed to nativeAd and the view parameter of the populate method renamed to adView. The local inside the listener is already called adView, so the view keeps one name from inflation through population.

I'm renaming only and changing nothing else. I could also tidy other parts of this method, such as the capitalised method name PopulateAdMobNativeAdView or the casts that depend on the view types in the layout. Both would widen the change, and the method name may be called from elsewhere, which I'd need to check. Keeping to the two parameter names means every call, including the setNativeAd at the end, keeps the same receiver and argument order. The order the doc comment requires, registering and filling assets before setNativeAd, stays the same.

Both names are parameters, so nothing outside their methods can refer to them. Inside the listener, the new nativeAd has to stay distinct from the field ad_mob_native_ad and must not hide any other field. I'll check that the activity has no field named nativeAd or adView that a bare reference in these bodies could have meant. If one exists, the rename would quietly shadow it. The listener's local adView is a separate variable in a separate method, so it does not conflict with the new parameter. I also have to make sure every use of unifiedNativeAdView in the populate method is converted, including the setMediaView line that uses the name twice and the setNativeAd call near the end. A missed one would fail to compile rather than misbehave.

The same cleanup is going through other classes, replacing generic or leftover names with descriptive ones: in BackgroundAppsAdapter, BackgroundAppsActivity, CPUCoolDownActivity and AppSettingsActivity. This file needs no further changes to match them.

Behaviour doesn't change, so a test should check that it stays the same. Once an ad loads, native_ad_layout should hold exactly one NativeAdView, even after repeated loads on resume. The headline and body text views should show the ad's values. The store name and price views should be GONE and the advertiser view VISIBLE. ad_mob_native_ad should reference the loaded ad so that pausing or destroying the activity destroys it. A successful compile mostly confirms the rename; a manual check of the screen covers the rest.